The class that gathers the shared, outlined composer helpers only covers two sequences today: setting a node's composite key hash before reconciling, and closing a when's empty group to build its error. Call sites elsewhere also need a few more shared short sequences. These include remembering a freshly created int state, ending three groups in a row, setting a node's modifier and then iterating inside a new group, concatenating strings, and folding a float into a data-class hash. Without these helpers in the class, those call sites have nothing to point at.

Right now np0 has only r, which sets the composite key hash and reconciles, and d, which opens and closes the empty replace group and returns an IllegalArgumentException saying "No when branch matched". I'm adding the other helpers as static methods on the same class so that callers keep using one place. h builds an IntStateCell and hands it to composer.updateRememberedValue. It is meant for the case where rememberedValue() came back empty, so the check has to stay at the call site, and h always allocates. IntStateCell will store an Integer inside StateCell and expose it as int through zj2's h and i. v calls end three times, taking one node flag per call, in the order the flags are passed, so callers have to put them innermost-first. p calls composer.set(setter, modifier), then startReplaceGroup(key), then returns items.iterator(). The caller closes that group. j and l are plain concatenations, and a computes (hash + Float.hashCode(value)) * multiplier.

The class doc needs updating to describe the new members. A test should check that h stores the same instance it returns, that v ends the groups with the flags in argument order, and that p sets the modifier before opening the group. It should also check that a agrees with the usual 31-style hash step for values like 0f and -0f, since Float.hashCode tells those two apart.